The settings screen keeps a second ad-load counter that is reset on every native ad reload but never drives anything. It makes the reload logic look like it tracks two slots separately. Remove the dead state so the code and comments match.

In SettingsActivity, topAdLoadCount decides which slot the next loaded native ad fills, and reloadNativeAds resets it to zero so a reload starts at the first slot again. bottomAdLoadCount is private and is also reset to zero there, but I believe nothing ever reads or increments it. I still need to search the file to confirm this. Because it is private, no other class can depend on it, so if it is dead, removing it cannot change behaviour.

I am removing the field and its reset instead of wiring it into the bottom slot. The slot choice already depends only on topAdLoadCount, and giving the bottom slot its own counter would change how slots are chosen. The comment in reloadNativeAds says "Both counters are reset", so I am changing it to describe a single counter. The INVISIBLE placeholder handling stays as it is. A test should show that after a reload the first ad lands in the first slot again.